The survey calls return nullable types even though a successful call always yields a value. Every caller has to handle a null that never comes. The survey list and the answer-submission result should be typed as non-null, matching the other services' contracts.

Today `getSurvey` returns `List<OptionSurveyEntity>?` and `sendAnswerSurvey` returns `String?`. Both simply return whatever `safeCallService` yields: `getSurvey` wraps the cached client, and `sendAnswerSurvey` wraps the plain client. Nothing in these bodies produces null on purpose, so the `?` on the return types probably does not reflect what the methods really do.

The plan is to make both return types non-null. The matching interface declarations have to change with them, and I need to check that `safeCallService` infers a non-null result here. If it could hand back null, this would fail to compile or would move the null check elsewhere. Callers that use `?.` or `!!` on these results can then be simplified. The choice of `serviceCache` versus `service` for each call stays as it is. A test should pin down that a successful response comes back unchanged and not null.